Game sound effects are registered and played using bare integer IDs such as 6 for dealing and 7 for shuffling. These IDs have to be kept in sync by hand across several classes, and a mismatch plays the wrong sound without any warning. Each sound should be referred to by a single shared, named identifier.

In GameClientView, the deal loop calls m_GameFrameEngine.PlayGameSound(6) for each card it deals. The shuffle start calls PlayGameSound(7). Those numbers only mean something because GameAssist registers R.raw.game_sendcard under 6 and R.raw.game_shuffle under 7 with kernl.LoadGameSound. GameFrameEngine uses the same scheme for warn, start, end, alert, bomb and plane. I'm giving the sounds named IDs in GDefine and switching every call site to them, both the loads and the plays. That way registration and playback can't drift apart. I'm keeping the misspelled SHULLE name because that is the name in use. I'm not converting PlayGameSound(89+gendle), since it is computed from a base value, not a fixed ID.

The constants must keep the old values so that behaviour doesn't change: SEND stays 6 and SHULLE stays 7. A test, or at least a manual check, should confirm that dealing plays the send-card sound and shuffling plays the shuffle sound. It should also confirm that the named IDs don't collide with the call-sound IDs that GameAssist registers in its loop right after these loads.